A logged-out user on an auction's detail page gets sent to the login screen again and again. Every heartbeat tick opens login once more while they have not joined. Being sent to log in once is right. Repeating it on every tick stacks screens and is disruptive.

On each heartbeat tick, when the socket does not need reconnecting and `isJoin` is still false, the code calls `joinAuction()`. For a logged-out bidder, that call probably routes them to `LoginActivity`, and nothing flips `isJoin`. So every tick starts another login screen. A logged-in user should keep retrying the join, since they may just be waiting on the server. That case must stay as it is. I'll branch on `Contacts.isLogin()`: logged in always joins, logged out joins only once. A per-activity boolean, `sentToLogin`, set before the call, is enough to guard it.

I'd rather not change `joinAuction()` itself, because it likely has other callers, such as an explicit join tap, that should still redirect each time. Having the flag live on the activity means a fresh visit to the page redirects again. That seems right. The flag is never cleared once set, even after a successful login.

The test should open a lot while logged out and expect `LoginActivity`. It then idles the main looper about ten seconds, roughly five more heartbeats, and asserts that no further activity was started.